Web pages inside the app's WebView have no way to use the device location. A page should be able to ask the native side to start location and later stop it, and get results back through a JavaScript callback it names. It should get a success result with the last known latitude and longitude, a "location is off" result when device location is disabled, and a closed result when it stops. The app should ask for location permission when needed and carry on once the user grants it. Without this, location-based features in the web pages cannot work.

Right now WebViewActivity registers a fixed set of JsBridgeHandler instances, such as OpenWebsiteHandler and ShareSocialNetworkHandler. It passes onActivityResult on to any handler whose requestCode matches. Permission results get no such treatment. JsBridgeHandler already has a permissionCallback field, but the PermissionCallback interface declares no method. PermissionRequestTask takes a concrete OpenLocationTask as its callback type. So a handler can ask for permissions but never hears that they were granted. I will give PermissionCallback an onGranted() method and have PermissionRequestTask accept that interface. Then I will override onRequestPermissionsResult to call onGranted() on every handler whose requestCode matches and whose permissionCallback is set.

In that override I check every grant result. If any one is not PERMISSION_GRANTED, I return without calling a callback. That matches the meaning of "all the permissions asked for are granted". What the page hears after a denial still needs a look in the location handlers. Opening and closing location are two separate bridge events, but they share state: the LocationManager being listened to, the last location, the page's callback name, and whether the open dialog should show. So I create one LocationTracker per activity and pass it to both OpenLocationHandler and CloseLocationHandler. Static state would leak between pages, and separate trackers could not remove each other's listener. The tracker sends results with evaluateJavascript, and it escapes backslashes and single quotes because the JSON goes inside a quoted string.

The location-off dialog needs a cancel action that sends "GPSDisable" and a settings action that opens the system location settings. A Robolectric test should grant fine and coarse location, enable the GPS provider, and set a last known location. It should then check that opening location sends "OpenSuccess" with that latitude and longitude to the page's callback.